Several views and tests refer to layouts, strings, drawables, dimensions, view IDs, adapter row types and visibility states by bare integers. Nobody can tell what these mean, and any regenerated resource ID silently breaks them. Every such reference should use a readable name so the code survives resource changes and can be maintained.

In CollectionView, init inflates the ticker header from the literal 2130903154. The content row is added as an AdapterItem of type 9. The same pattern shows up elsewhere: track rows use 34, the editing placeholder uses 42, footer visibility is written as 0 and 8, and HomePageTest looks views up by hex IDs. Resource integers are assigned by the build, so any layout or ID that gets added can shift them. The magic row types also hide their pairing with TrackAdapter's view-type switch. Rather than collecting the numbers into local constants in each class, I'll point everything at the R class and at named type constants on TrackAdapter, so the meaning has one owner.

For CollectionView that means importing R, using R.layout.ticker_view, and using TrackAdapter.TYPE_CONTENT. The constants have to keep the old values, or rows will render as the wrong type. It is also worth checking that each R entry resolves to the same resource the number pointed at. HomePageTest already covers the ticker header and content rows, so it should keep passing unchanged apart from its own ID lookups.